The settings cards mix two families of function types. Some callbacks are typed with the project's own interfaces (`NoArgFunction`, `OneArgFunction`, `ThreeArgFunction`, `Callback0`, `Callback1`, `TwoArgFunction`). Others use Kotlin's standard function types. Their method names differ too: `call`, `run` and `invoke`.

A callback built as one kind and cast or passed as the other is a type mismatch waiting to happen. Handing a lambda to code that expects the other family is awkward. The advanced-settings card and its toggle handlers should take and produce the standard Kotlin function types throughout, so callbacks pass between components without adapters or failing casts.

`AnimatedCardContent` is a three-argument function object. Kind 0 renders the animated column of advanced settings, and any other kind renders the card with the advanced toggle. It stores an `$onClick` typed as `NoArgFunction` and declares itself a `ThreeArgFunction`. Inside, it pulls callbacks out of the composer's remembered slots: `CardWrapperCallback` instances and `ToggleCallback` instances. It casts each to `OneArgFunction` before handing it to `SettingsItems.Slider` or `SettingsItems.Toggle`. So the class is tied to the custom interfaces in three places: what it implements, what it stores, and what it casts remembered values to.

Those casts are the real problem. The remembered value is whatever `CardWrapperCallback` or `ToggleCallback` happens to implement. If those classes move to Kotlin's `Function1` while this file still casts to `OneArgFunction`, the cast throws at composition time. The same holds the other way round. `Widgets.ToggleRow` already imports `Function1` yet takes a `Callback1`, which shows the two families have drifted apart. Fixing one file in isolation just moves the mismatch. The whole cluster has to agree on one set of types.

I am standardising on `kotlin.jvm.functions.Function0/1/2/3` rather than keeping the custom interfaces and adapting at the boundaries. The runtime and the `Unit` returns already speak Kotlin function types. Wrapping every callback in an adapter would add allocations inside remembered slots and obscure what `composer.changed(onClick)` compares. I will implement the generic interfaces with `Object` type arguments, for example `Function3<Object, Object, Object, Object>`. That way the erased `invoke` signature matches what a Kotlin caller dispatches to. The fields and locals can stay raw `Function0`/`Function1`, because they are only passed through or cast.

Beyond this class, several things have to move with it:
- `ToggleCallback` has to become a `Function1`, and its `$onClick.call()` becomes `invoke()`.
- `CardWrapperCallback` needs a look to confirm it is a `Function1`, since three of the casts here depend on it.
- Every site that constructs `AnimatedCardContent` must now pass a `Function0`.
- `AppCardContent`, `CardWrapper`, `IndexClickAction`, `ReleaseUriPermission`, `ActionRunnable` and `ScrollAction.bringIntoView` follow the same pattern.
- Methods named `call()` or `run()` get renamed to `invoke()` with `@Override`, so the compiler catches any that no longer override anything.

There is one edge worth keeping in mind. `ToggleCallback` captures both `enabled` and `onClick`, and `changed2` ORs the change checks for both. That remember key must still compare the same object after the type change. Since I am only retyping the reference and not wrapping it, the identity `composer.changed` sees stays the same.

A test should compose both kinds of `AnimatedCardContent` and assert that nothing throws a `ClassCastException` when the remembered callbacks are read back. It should also drive the toggles:
- With `enabled` false, toggling the login or play row should invoke the supplied `Function0` exactly once.
- With `enabled` true, toggling should update settings instead and should not invoke `onClick`.
- The slider and show-original toggle in kind 0 should receive callbacks that accept a single argument and return `Unit`.